The lesson record fields in AnswerHistory have names that do not match what they store. The field called missCount actually holds the lesson's unlock flag from the Status column, and the two streak fields actually hold the TotalGood and TotalBad totals. This misleads anyone reading the database or lesson-unlock code. Please rename the fields to match their meaning, with no change to what is stored.

Right now getOrCreateLessonInfo reads the Status column into missCount, TotalGood into streak, and TotalBad into bestStreak. updateLessonInfo writes them back the same way. The Program class even has a comment saying missCount doubles as the unlock flag, where 0 means locked and 1 means open. So the names are simply wrong for the data. I'll rename the AnswerHistory fields to unlockState, totalGood and totalBad, with the last two named after the columns they map to. Another option is to leave the names alone and add comments, but that keeps the trap for the next reader. Column names and the schema stay as they are, so existing rows are read back unchanged. hitCount, rating and the Rating blob are untouched.

Because these are public fields, every user has to move in the same step. That means the mapping in this database class, the checks and assignments in Program's unlock logic (getUnlockState, the call that opens a lesson, and the loading loop that opens lesson 1 and lessons after a 4.5 rating), and the tests in MainScreenTest and ActivationTest. Other references outside those spots probably exist and still need a search. The round-trip test should check that each renamed field goes into the correct column and comes back unchanged: unlockState 1, totalGood 4, totalBad 9.